Queued dialogs don't work well with dismiss listeners. Handing a dialog to the shower replaces any dismiss listener the caller already set. If the caller sets one afterwards, the queue never moves on. Callers need to keep their own dismiss listeners, and the queue must still advance.

Right now `show` puts its own lambda in the dialog's `setOnDismissListener`. That lambda clears `showing` and shows the next dialog from `waiting`. A `Dialog` holds only one dismiss listener, so this causes two problems. Any listener the caller set before handing the dialog over is silently replaced. And if the caller sets a listener afterwards, our lambda is lost, `showing` never clears, and every later dialog waits forever. Wrapping the existing listener won't work, because `Dialog` has no getter for it, and wrapping still can't guard against a later overwrite.

Instead I'll watch the dialog's window: I add an `OnAttachStateChangeListener` to `dialog.window?.decorView`. When the decor view detaches from the window, the dialog has left the screen, whether it was dismissed or cancelled. The dismiss listener stays free for callers. In `onViewDetachedFromWindow` the listener removes itself first. That way a dialog shown again later doesn't register a second copy or advance the queue twice. If `window` is null, no listener gets attached and the queue would stall. That case probably doesn't happen for a normal dialog, but it still needs a look. A test should check two things: a caller's dismiss listener, set before or after, still fires, and the next waiting dialog appears once the current one is dismissed.